The add buttons that DrawView puts on each frame spot go by several names. The class is ButtonItem and the listener is setOnButtonClickListener, but the list and its flags are called "hotspots", the button image is set through something called an "overlay" (a word the drawing code also uses for the frame overlays), and one test switches them off with "readOnly". Reading the view or its tests, it is hard to tell these are all the same thing. I want one consistent "button" vocabulary across the view, the activities and their tests, with no change in behaviour.

Right now DrawView keeps a list of ButtonItem objects named hotspots. It builds that list once, on the first frame that has a background, guarded by hotspotsBuilt, and then calls syncHotspots to move each one onto its overlay's centre. It skips drawing them, and skips building them, while hideHotspots is set. EditScreen passes the add-button bitmap through setOverlay, and DrawView stores it as overlayBitmap. That is confusing, because the same onDraw code talks about "overlay maths" when it means the frame overlays. EditScreen also calls hideHotspot and syncHotspots when a spot is filled, and it sets hideHotspots around the synchronous capture on save. The landscape test toggles readOnly for the same purpose, which is probably another name for the same switch and needs a look.

I could add "button" aliases and keep the old names, but then there would be two words for one concept. So I'm renaming in place: the list, the show and hide flag, the built-once guard, the align call, the per-index hide and show methods, the image setter and the stored bitmap. I'll also update the comments that describe them. Leaving setOverlay alone while renaming the rest would keep the clash with the frame overlay, so it changes too.

The tests in EditScreenTest read the list and the flag directly, so they have to follow the rename. Other callers in the project probably need the same sweep, and the compiler will find any I miss. The 1-based position passed to onButtonClick and the 0-based index taken by the hide and show methods stay as they are. The comment noting that difference just gets the new names.

The tests should keep the same assertions under the new names. There is exactly one button for the one spot. Its centre maps from (140, 470) in the 480-wide frame into the clip rect. It is hidden once a photo is placed and visible again after the photo is removed. Setting the hide flag around a screenshot keeps the button out of the shape-mask and hole-area pixel checks, and the flag is false again afterwards.